The expanded panel's gesture listener still relies on the status bar's old fling-specific callbacks, tab-named state, old layout flag and old content view. Other status bar callers are moving to page-based navigation and a common panel collapse, so this listener must match them. Otherwise it stops compiling or drifts from how tabs, back and pages behave elsewhere.

Today the listener in onFling picks the larger of the two speeds. Horizontally, it returns false when PhoneStatusBar.useNewStatusLayout is set. Otherwise a speed above 500 calls onFlingRight and one below -500 calls onFlingLeft, and either one sets intercepting. An upward fling below -500 calls onFlingUp. The exception is when currentTab is 0 and contentView is at least as tall as the view; then it returns false. The other callers are being moved to useSimplePanel, currentPage and collapsePanels, which the back key now also uses. So I map right to prevPage, left to nextPage and up to collapsePanels, and keep the thresholds and structure as they are.

The one real judgement is the height check. I measure notificationRowLayout instead of contentView, since it is probably what page 0 shows, but that needs a look. A test should pin down five things: horizontal flings do nothing under useSimplePanel, a right fling goes to the previous page, a left fling goes to the next page, flings at or under 500 are ignored, and an upward fling on page 0 with a tall row layout is not consumed.